When a language is picked under Settings → Language, the dashboard restarts, but its screens do not reliably show the chosen language. Switching a second time, such as from Hindi back to English in the same session, can leave text in the previous language. Every screen should appear in the language just picked, every time it changes, not only on the first switch after launch. The existing test only checks that the default locale and saved preference change and that the dashboard restarts. It never looks at the text the user actually sees.

Today the test opens SettingsFragment on the dashboard, clicks the language entry, and picks item 3 in the dialog. It then checks four things: Locale.getDefault() reports "hi", the dashboard is finishing, a DashBoardActivity intent was started, and localeManager.getLanguage() returns "hi". Nothing builds the restarted activity or reads a string from it, so a screen that still renders in the old language passes. The cause is probably in LocaleManager. It builds a configuration context with the chosen locale, but contexts created from one configuration share their Resources. An updateConfiguration call elsewhere may already have set those shared Resources to another locale, and createConfigurationContext does not correct it. That fits the symptom that a second switch goes wrong.

The fix is to call updateConfiguration with the chosen config on the localized context's resources before returning it, so whatever locale is already on the shared Resources gets replaced. I prefer this to dropping createConfigurationContext and only calling updateConfiguration on the base context. The wrapped context is what each screen applies as it starts, and keeping it means callers do not change. Where the other updateConfiguration calls come from still needs a look.

For the test, I move the settings-and-pick steps into a helper that takes the starting dashboard and an index. The helper asserts that the dashboard is finishing and that a new one was started, then builds and sets up the next DashBoardActivity from that intent. The test picks index 3 and checks that the nav drawer's history item reads "इतिहास". It then picks index 2 from that Hindi dashboard and checks the item reads "History". The second round is what pins the shared-resources case. The finally block restoring the default locale stays.